In the promotion gift picker, the gifts shown under a promotion option multiply when its row is scrolled away and back, because every rebind repeats them. Each row should show its gifts exactly once. Separately, unchecking a gift leaves its image stroke in the wrong grey; it should match the other unchecked gifts.

When PromotionGiftAdapter binds a row, it inflates one ItemProductPromotionPackageGoodsBinding per gift into binding.llGifList. It never empties that container first. A recycled holder still has the gift views from its earlier bind, so each rebind adds a full new set on top of the old one. The simplest fix is to call removeAllViews on llGifList before the loop. Diffing or reusing the child views could avoid inflating again, but gift lists are short, and clearing the container keeps binding easy to follow. When the list is empty, the container is still cleared, so a recycled row shows no stale gifts, and the description is already hidden in that case.

The second problem is in the uncheck branch. After removeSelectedGift, the stroke is set to color_ebeb, which is probably a typo for the grey color_ebebeb that the unchecked state uses further down. I'll switch it to color_ebebeb. A test should bind the same holder twice and check that llGifList has exactly one child per gift. It should also check that unchecking a gift gives ivProduct the color_ebebeb stroke.